Koin scope qualifiers for the feature ViewModels come from getter functions spread across several packages: app.scopes, app.scope, app.di, scopes, scope and di. This makes scope lookups inconsistent and hard to find. Every ViewModel should take its scope from one shared di package, referenced as a plain value, with the same behaviour as now.

Right now NewEditTripViewModel in app.trip2 passes getNewTripSuccessAltScope() from app.scopes into NavArgsViewModel. Its siblings call similar getters: getTourScope, getNewEditTripScope, getLikesScope, getImageGalleryScope and others. These come from different packages, so the scope is re-fetched through a function call, and the import path depends on the file. I'm moving all of them to properties in the di package, so this ViewModel imports di.newTripSuccessAltScope and passes it directly. The constructor shape and the NewEditTripSharedArgsFactory::class argument stay as they are.

This has to happen across every NavArgsViewModel and GalleryPagerViewModel subclass at once, and also where scopes are created through createScope or getOrCreateScope. Otherwise the old getters must stay around. The di properties should probably return the same qualifier the old getters did, so that existing scope IDs keyed by navArgsId still resolve. A test should check that this ViewModel still gets its shared args from the same scope qualifier.